The app deletes its old resource list whenever the installed version code changes, but it reads that code through `Manager`, which is becoming just a holder for the game screen. Startup must still detect version changes, including on first run, so stale lists never survive an upgrade.

In `onCreate`, `GameApplication` compares the stored "versionCode" with `Manager.getVersionCode(instance)`. If they differ, it deletes the resource list. On first run `getDataByName` returns "", so that also counts as a change. `Manager` is being reduced to a static `activity` field that `UnityPlayerActivity` sets, so the version helper has to come from somewhere else. `VersionCheck` already owns `getVersionCode` and is moving its own comparison off `Manager`. The natural move is to call `VersionCheck.getVersionCode(instance)` here as well.

That call only works if the method is static and accepts the application. `VersionCheck` passes an `Activity`, so the parameter is probably a `Context`, but that still needs a look. I would rather not copy the lookup into `GameApplication`, because two copies could drift apart. A test should check three cases: an empty stored value deletes the list, a different stored code deletes it, and an equal code keeps it.